Before the search index is ready, chat search falls back to a plain content match. A query containing %, _ or a backslash is probably read as a SQL LIKE pattern rather than literal text. The fallback should match exactly what the user typed.

In `searchThreads`, `AppState` asks `search.search(query)` first. When that returns null, it passes the raw query to `dao.threadIdsWithContent`. It then keeps only threads where some message `contains(query, ignoreCase = true)`, and builds a snippet capped at `SNIPPET_CHARS`. `ChatRepository.fallbackThreadsMatching` calls the same DAO method with no such post-filter, so wildcard characters there probably yield false hits. The DAO's content search is moving to take an already escaped pattern wrapped in %, likely with a backslash escape clause (that still needs a look). Every caller therefore has to build that needle, or a raw query would stop matching at all.

I'm putting the escaping once, in `ChatRepository.likeNeedle`, rather than duplicating it in `AppState`. That way both callers share one definition. Backslash has to be escaped before % and _, or the added escapes would be doubled. The in-memory `contains` check stays on the unescaped query.

A test should search for text like "50%" or "a_b" before the index is ready and get only threads that literally contain it.